Reading a page image in readFullImage leaks file handles when anything fails. If opening the ZIP entry or decoding the image throws, the input stream and zip file stay open. The streams should be closed whether the read succeeds or fails, so repeated failures don't pile up open files.

Right now readFullImage declares its InputStream inside the else branch. It closes that stream and the ZipFile only after VVBFile.readZIPImage returns. If getEntry, getInputStream, the FileInputStream constructor or readZIPImage throws, control goes straight to the catch, which only prints the exception, and neither handle is closed. The zip is then held until garbage collection. I'll move the declaration of is up beside zf and do both closes in a finally, with each checked for null, because either can still be null when the failure happens early. The close calls sit in a try with an empty catch so a close failure doesn't hide the original error. The http branch never sets is or zf, so the finally does nothing there.

I'm leaving the rest alone. The exception is still printed and returnImg stays null before it goes to tracker.addImage, so the caller's handling of a failed read probably needs a look separately. The portal layout window does the same open/read/close and needs the same finally cleanup. A test should point a page at a missing image and check that nothing is left open and the failure is reported rather than hanging.